The store-selector map screen talks to Google Maps through short, unclear names: interfaces like GoogleMap.c_3 and GoogleMap.d_2, and calls like googleMap.a(...), circle.a() and markerOptions.b(...). These do not match the documented Google Maps Android API, so the screen is hard to read and review. It probably only builds against one particular build of the library. The screen should use the public, named Maps API throughout while keeping exactly what it does now: markers, info windows, the accuracy circle, camera placement, the my-location settings and the pinch analytics.

This view model wires up a Google map for choosing a store. It draws a transparent circle around the user's last location and derives a zoom level from that circle's radius. It moves the camera there, toggles the my-location settings, adds a marker per store with an info window, and listens for camera start and idle events to log "Pinch in" and "Pinch out". Every one of those Maps calls currently goes through single-letter methods and unclear nested interface names. One overloaded googleMap.a(...) serves as the info-window adapter setter, the click-listener setter, addMarker, addCircle, moveCamera, setMyLocationEnabled and both camera-listener setters. Casts such as (GoogleMap.e_2) and (GoogleMap.c_3) are only there to steer overload resolution.

The fix is to replace each call with its documented name and to implement GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener. I could wrap the odd names behind a small adapter, but that keeps the unclear API alive and adds a layer for nothing. Calling the public API directly is simpler and makes the overload casts unnecessary. setOnCameraIdleListener(this) and setOnCameraMoveStartedListener(this) need no cast. The info-window click lambda can keep an explicit OnInfoWindowClickListener cast, which is harmless.

Every mapping has to be chosen by meaning, and some are easy to get wrong silently. On the LatLng from marker.getPosition(), field a must become latitude and b must become longitude, because getServices takes latitude first. A swap would still compile and would fetch services for the wrong place. For the marker, the comment describes the snippet as "city, state zip", so markerOptions.a becomes snippet and b, which receives the address, becomes title. On the circle, k(0x00000000) becomes strokeColor, and a(locationAccuracy + 150.0F) becomes radius. circle.a() becomes getRadius(), which feeds getZoomLevel unchanged. googleMap.b().b becomes getCameraPosition().zoom in both the idle comparison and the move-started capture. googleMap.d().c(false) becomes getUiSettings().setMyLocationButtonEnabled(false), and googleMap.a(true) becomes setMyLocationEnabled(true).

The behaviour must stay identical. onCameraMoveStarted still stores the current zoom only when the reason equals 1, which probably corresponds to a user gesture, and stores 0 otherwise. onCameraIdle still logs nothing unless previousZoomValue is above 0, and logs nothing when the zooms are equal. The location success callback still leaves the camera alone for a null location. The order in the setup method stays the same too: circle, camera move, UI settings, markers, then camera listeners last.

Beyond this file, the overridden onCameraIdle and onCameraMoveStarted(int) must match the signatures of the public listener interfaces. The imports need a look so that they resolve to the standard com.google.android.gms.maps types. MarkerInfoWindowAdapter probably implements the same unclear adapter interface and needs the matching public one. Other callers of this Maps library elsewhere in the project probably need the same treatment, and the build dependency should point at the regular Play Services Maps artifact.

A test with a mocked GoogleMap should pin down several things. Each store marker gets the address as title and "city, state zip" as snippet. Clicking an info window calls getServices with latitude then longitude and tracks "Store Selection". The circle gets a transparent stroke and a radius of accuracy plus 150. The my-location button is disabled while the my-location layer is enabled. Both camera listeners are registered with this view model. A gesture start followed by a higher zoom logs "Pinch in", and a lower zoom logs "Pinch out". A start with any reason other than 1 leads to no pinch event at idle.